The profile-editing test opens the password dialog and the photo chooser by firing clicks straight at views by id. It would still pass if those controls were covered or not what the user taps. The test should act as a user would: tap the masked password text and the profile picture where they show.

Today the test calls performClick on R.id.password and R.id.picture, then settles. performClick runs the view's listener no matter what is drawn over it, and no matter whether that view is what shows on screen. So an overlay that swallows taps, or a listener on the wrong view, would go unnoticed. I want the two taps to go through the same path a finger does. For the password, Host.press already taps the clickable view, or its nearest clickable parent, whose text contains a given string, so pressing "******" targets what the user reads. For the picture there is no text to press. I'm adding a Host.touch that sends ACTION_DOWN and ACTION_UP to the root view at the target's on-screen spot, then settles. The event then lands on whatever is on top there.

I touch R.id.ic_image_profile, the icon the user actually sees, at its middle. Its exact relation to the old picture view still needs a look. One edge case: touch reads getWidth and getHeight, so the view has to be laid out first. Otherwise the tap falls on its corner. The test should still check that "Take photo" appears and that CameraActivity ends up on top. It should also check that the new password is typed into the dialog and confirmed as before.